In the downloaded-videos history list, the file-size text sometimes shows the wrong value after scrolling. A size computed for one video can land on a row that has since been recycled for another video. Each row should only ever display its own video's size.

In the bind method, the adapter resets timeTextview to a "0Kb" size string. It then starts a background thread to compute the downloaded size, and posts the result back through CHistoryFragment.fregmentActivity.runOnUiThread, which sets the text on the captured holder. RecyclerView reuses holders, so by the time the thread finishes, that holder may already be bound to a different video. The stale result then overwrites the correct row. The reset to "0Kb" only covers the moment of binding, not a late callback.

My fix is to record which video the text view currently belongs to. I tag timeTextview with the video object under the R.id.id_video_time_textview key. The UI callback writes the text only if the tag is still that same instance, compared by reference. Cancelling the threads would be heavier, and a tag check is enough. A test should bind a holder, rebind it to a second video before the first computation returns, and check that the first size never shows. I still need to check that the id resource exists and that video is effectively final inside the runnable.